Across the app, code that reads the first meal photo or a user's profile photo has to cast each list element to its model type (MealPicture, ProfileGallery, CookingTipsImages and so on) before calling getOriginal(). These casts are noisy, and a wrong one fails only at runtime. The model lists should carry their element types, so callers can read photo URLs with no casts at all.

In this meals adapter, the cook avatar is loaded with Picasso from the first entry of getCook().getProfilePhotos(), cast to UserResponse.ProfileGallery. The meal image comes from the first entry of getPhotos(), cast to MealListItem.MealPicture. Both casts exist only because the getters probably return raw or loosely typed lists, so the compiler cannot check them. The real fix belongs in the model classes. Their list getters should declare the element type, for example List<MealPicture> and List<ProfileGallery>. A helper that does the casting would just hide the same problem.

Once the models are typed, I drop the casts here and the now-unused UserResponse import. The same cleanup repeats in MyBookings, RateAndReview, the bookings and meal-requests adapters, CookRequestDetails and CookingTips. The null and isEmpty guards stay as they are, so an empty list still shows the placeholder or grey background. The key check is that each declared element type matches what the JSON deserializer actually produces. A test should load a sample meal response and assert that getPhotos().get(0).getOriginal() returns the expected URL.